Several activities' `initView` methods still wrap each `findViewById` result in an explicit cast to the widget type, even though the fields already carry that type. The casts are noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In NWFindShareTopAct.initView, after the ARouter inject, I assign mImageView, mNameView, mDetailView and mRecyclerView by casting `findViewById` to ImageView, TextView and RecyclerView. With the generic `<T extends View> T findViewById(int)` available on the activity, the compiler infers T from the field type, so the casts do nothing. The target SDK and AppCompat level still need a quick check so I know that signature is the one in use. Sibling activities such as NWSearchCityScenicAct and NWFirstGuideAct have the same pattern, and in NWFirstGuideAct startButton is already written without a cast. I'll drop the casts there too so the style is consistent.

I'm not switching to view binding. That would touch layouts and build config for what is purely a warning cleanup. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. So nothing new needs testing. A compile, plus a smoke launch of each screen, is enough.